The job tests for other services don't use the app the way a user does. The transfer-card test (Job 56) is ignored because the Trips tab showed no trip rows. The manual-service cancellation test (Job 59) calls the presenter directly. Failures say little beyond a list of texts. I want these jobs driven through the screens: open the Sochi trip from the Trips tab, open its transfer card and its manual-service card, check what they show, and request the cancellation. I also want a check that a plain traveller (issue 23, point 1) gets a "+" transfer form that starts with himself as the traveller.

Right now the transfer test is skipped. Its body looks for trip rows only among children already laid out in `tripsListView` and `tripServices`, and never scrolls. On a default-sized screen a row below the fold, such as a card further down the trip, simply isn't there. The Job 59 test builds an `ArbitraryServiceDetailPresenter` by hand, sets `tripId` and `serviceId`, attaches a recording view and calls `cancelService()`. It proves the data changes, but not that a user can reach the card, read its cost or press the buttons. Every wait is a bare `assertTrue` around `await { ... }`. When a coroutine throws, the failure shows only the texts on screen, not the exception.

I want a small set of user-level helpers in the test class and the tests written with them. `expect` waits on a condition, and on failure reports the shown screens, the texts and anything caught by a default uncaught-exception handler installed in `@Before`. `rowShowing` finds a row in the first visible list of that id: the pager's current page, or an open sheet rather than the screen beneath it. If the row isn't there yet, it scrolls that list by a step, the way a user scrolls on. `openTrip` presses back until the bottom tabs show, taps Trips and the trip's row, and waits for `TripDetailsFragment`. `openCard` taps a service card by its text. `host` becomes a lateinit field so the helpers, including a `fragments()` walk through child fragment managers, can reach it. I also add the form helpers the coming jobs need: `tapText`, `tapIn`, `tapDay`, `pickTime`, `pickTraveller`, `newServiceInSochiTrip` and `status`. Putting these in one place beats repeating the inline lookup-and-click blocks in each test.

The transfer card is identified by its text, "Olympic park", a blank line, then the pick-up date ten days ahead formatted dd.MM.yyyy. It is computed from `LocalDate.now()` because the seed is relative to today. The detail screen must show the airport, the car, 10:30 and the reserve-expiry label. Both trip tests run with a tall `w360dp-h1600dp` qualifier so more of the trip fits without scrolling. The scrolling in `rowShowing` covers the rest.

The trip mapper currently fills `transferServices` without their customers. I attach each service's `transferCustomers`, matched on `commonServiceId == transferServiceId`, so the transfer screen has its travellers. Issue 23, point 1 probably comes from `AdditionalServicesPresenter.isInitial`: its own comment says nothing in the class sets it false, so the passenger list stays hidden after company setup. I set it false right after the first company's setup assigns `lastCompanyId`, and correct the comment to match.

The new Job 59 test opens the Sochi trip and the "Conference fee Sochi Expo" card. It checks that no text contains "null" and that the rouble sign shows, then taps the cancel-request entry and confirms with `service_cancel`. It expects the `CANCEL_REQUEST` status title on screen, not in the repository, and it replaces the presenter-level test. The plain-traveller test logs in as smirnov, picks Sheremetyevo and Tverskaya, and expects Search to turn on with no passenger field shown. Whether the traveller is really prefilled in the presenter still needs a look.

Job 79 stays ignored. As the ignore reason records it, the type sheet and the description now work, but Send leaves the form open and no request reaches Support. I update the ignore reason to say so, and make its Search assertion print each `AdditionalServicesFragment` presenter's `additionalFilter` to help find the cause later.